When the manual stack finishes collapsing but its expand group is null, collapseStateEnd logs a warning and returns early. The state manager still reports the stack as expanded, and the queued collapse tasks never run, so anything waiting on them stays stuck. Collapse should always leave a consistent state and run those tasks.

Today collapseStateEnd returns as soon as stackView.expandGroup is null. That skips setting the expanded flag to false and skips runTasks(false), and its comment says so. Callers that queue work for the collapsed state therefore wait forever, and stateManager.isExpanded stays wrong. Fixing this properly would mean rebuilding the whole collapse path around a missing group. The simpler fix is to do the two things that don't depend on the group in the null branch as well: set stateManager.isExpanded to false and call runTasks(false), then return. The clip and outline work still needs the group, so it stays skipped.

Because runTasks can now be reached from more places, I also want each task taken out of its queue as it runs, not cleared after the loop. Clearing afterwards would silently drop a task queued while another task runs. Removing entries inside forEach only works if expandTasks and collapseTasks are a collection that allows it, probably a copy-on-write list, and I still need to check that. A test should cover two cases: a collapse with a null group ends with the flag false and each collapse task run exactly once, and a second runTasks call does not run them again.